The voucher confirmation screen is getting a feedback section. Its layout includes a shared feedback layout, and that layout needs a binding the app can create at runtime. Today the app-wide data binding mapper has no entry for the feedback layout. When the confirmation screen, or anything else, inflates it through data binding, no binding is produced or the lookup fails. The feedback layout should resolve to its own binding class, both by layout ID and by tag key, so that the confirmation screen can show and bind the feedback section.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small internal index. getDataBinder switches on that index, checks the view's tag and constructs the matching BindingImpl. A throwing branch covers an unexpected tag. sKeys maps tag strings such as "layout/…_0" back to layout IDs. The highest index today is 237, for activity_notifcation_view, which sits after the sorted run. The confirmation binding now declares layout_feedback as an include at binding slot 8 and expects a LayoutFeedbackBinding there. The mapper has no idea that layout exists, so the include can't be resolved.

I'm appending the layout at 238 rather than slotting it into alphabetical order. Renumbering the existing cases would touch dozens of indices for no benefit, and the notification entry already sets the precedent of trailing additions with a comment. The new case must match the tag "layout/layout_feedback_0" exactly. I need to check that the feedback XML has one root variant with no landscape or other qualifier, because a second variant would produce tags like _1 that this case would reject. The failure message follows the same form as the other cases. I also add the import for LayoutFeedbackBindingImpl. sKeys needs the same key so that getLayoutId-style lookups by tag work.

Elsewhere, the confirmation binding moves to nine slots. It registers the include on the root, calls setContainedBinding and propagates invalidateAll. The base class gains a feedbackInclude field, and the feedback layout gets its generated binding classes. A test should inflate fragment_voucher_confirmation and check that feedbackInclude is a LayoutFeedbackBindingImpl. It should also check that a tag lookup for "layout/layout_feedback_0" returns the feedback layout ID.